The system-state backup task refers to its end-of-backup request class as `EndBackup$SystemState`, a flat name containing a dollar sign. It should refer to the nested `SystemState` type of `EndBackup` the way ordinary Java source does, so the file builds against the nested class.

Right now `SystemStateBackup` imports `com.ixdaria.obc.core.bset.rpc.EndBackup$SystemState`. It declares and constructs an `EndBackup$SystemState` with the host, port, set name, job name, the status code, `stopSuccessKey` and `context`, then calls `log(backupSetEvent)`. A `$` name like that names the nested class's binary form, not how source normally refers to a member type. It is unclear that the compiler will resolve it against a nested `SystemState` inside `EndBackup`.

The fix is to import `EndBackup` itself and write `EndBackup.SystemState`. I could import the nested type directly instead, but the other end-of-backup callers (ShadowProtect, LotusDomino, LotusNotes, MSExchange, CDPFile) are moving to the same `EndBackup.X` form. Keeping this file consistent with them matters more. The constructor arguments, the `log` call and `setLastBackupTime` stay the same. The check that matters is that the file compiles against the nested `SystemState` with the same seven-argument constructor. Probably `EndBackup` needs a look to confirm that signature.